When the contact page is recreated, for example by rotating the screen, while the "choose photo source" dialog is open, the app cannot restore the dialog properly. After recreation the page should come back without that dialog, and tapping the photo should ask for the source again, so the user can still take a photo.

DialogFragmentPhoto keeps its two ActivityResultLauncher fields as final and has only the constructor that takes both launchers. The fragment manager re-instantiates fragments through a no-argument constructor when the activity is recreated or restored. This class has none, so restoring the dialog probably fails. Even if it were restored, the launchers are passed in from code and are not saved, so a restored copy would have nothing to launch. Keeping the launchers would mean moving their registration into the fragment itself, and that touches the callers. The simpler behaviour is to give up the dialog on recreation and let the user tap again.

So I make the fields non-final and add an empty public constructor, with a comment explaining that a re-created dialog closes itself. In onCreate, a non-null savedInstanceState is the sign of a restore, and I call dismiss() there. The launcher constructor is never used on that path, so first-time use is unchanged. The test should open the source dialog from the add-contact page and recreate the activity. It should then check that the dialog text is gone, and that a new tap on imgPhoto shows it again.